Several test classes each carry their own copy of the app start (MainActivity, tap 同意 on the privacy dialog if it shows, land on Home), and the copies have drifted. Some wait for Home only when no dialog appears, others always wait, and only some check that Home is what opened. VipTest also has its own tab-tapping code. Every test should go through one shared start.

VipTest.openHome calls freshStart, builds MainActivity and clicks R.id.btn_close if it exists. It waits for a started activity only when the button is missing, then casts Screen.next(main) to HomeActivity without checking. WebViewActivityTest has the same click-or-wait shape. WXLoginActivityTest and PlayVideoNewActivityTest always wait and assert the type. TipOffActivityTest and ReplyActivityTest borrow WebViewActivityTest.openHome. A few files static-import WXLoginActivityTest.openHome. So one start is spread across test classes that import each other. I'll put a single openHome in Host, which is already the shared helper class with waitFor. It always waits for Home after an optional agree click, asserts HomeActivity and returns it typed. I prefer always waiting because if the agree click starts Home later, Screen.next might find nothing. VipTest.openHome keeps its freshStart call and then delegates.

Every caller moves to Host.openHome, the per-class copies go, and the static imports are repointed. For the tab, VipTest.myTab duplicates WXLoginActivityTest.tapTab, which the other tests already use. Reusing it lets ViewGroup drop from the imports. myTab then looks up PersonFragment by tag, so tapTab probably needs to settle the looper the way the old code's Host.settle(100) did; I'll check that before relying on it. Both paths must keep working: first run with the dialog, and an already-agreed start such as after Host.signIn, where no dialog shows. The existing Vip, login, web view, report and reply tests should still reach Home, and the assertion now fails clearly if the start lands anywhere else.